ErrorRecoveryFunction is meant to recover from failures in an RxJava pipeline, but it cannot be handed to RxJava operators that take an error-mapping function. Its current contract does not fit that role. It should plug directly into those operators so that retry-on-error recovery works in reactive streams.

Today ErrorRecoveryFunction declares that it implements kotlin's Function2 but exposes a single-argument recoverFromError(Object). That method casts the input to a Throwable, asks RetryPolicies.shouldRetry with the retryOnError flag, and otherwise returns the original error as a failed future. A one-argument mapping like this fits io.reactivex.functions.Function, whose method is apply(Object). Other classes are moving to the same RxJava interfaces: CaseFunction and TransformFunction add it, and FunctionInvoker renames map to apply. So I will implement io.reactivex.functions.Function and rename the method to apply. I will leave the body untouched, because the retry decision is already correct and only the interface is wrong.

The Function2 import is probably unused after this and still needs a check. I don't keep both interfaces, as CaseFunction does, because Function2's two-argument shape never matched this method. Every caller of recoverFromError has to switch to apply. A test should check two things. When shouldRetry says yes, apply takes the retry path. When it says no, apply returns the original Throwable as a failed future. A non-Throwable input still fails on the cast.